The Formattach class has casts that do nothing. Map values are cast to Object before being stored, and entry keys are cast to String even though they already have that type. These casts clutter the code and draw redundant-cast warnings. The wanted outcome is the same code with those casts gone. Behaviour must not change, so that what is stored and sent stays exactly as it is today.

The class stores each image item into `this.data` with an explicit `(Object)` cast. When building the upload fields, it puts `(String) me.getKey()` and `(Object) tmp_lat`, `tmp_lng` and `tmp_acc` into `fields`. The values are `HashMap<String, Object>` instances going into maps whose value type is, at least for `fields`, `Object`, so widening happens implicitly and the cast adds nothing. The key casts are redundant only if `me` is a typed `Map.Entry<String, ...>`. Removing them relies on that, so I'll check the declaration of `me` and of `this.data`. If `me` is a raw type, the key casts would still be needed. Removing only the casts the compiler flags as redundant keeps this purely cosmetic.

I'm deliberately leaving the unchecked downcast around the `geolocuser(...)` result and its `"result"` lookup alone. That one is not redundant. It narrows from `Object`, and removing it would break compilation. I'm also not rewriting the loop or the map building, so that the change stays easy to review. No new test is really needed. The existing behaviour, the field names `key[lat]`, `key[lng]` and `key[accuracy]` with type `field`, and image fields with type `file`, should come out identical. A successful compile plus any current upload tests are enough to confirm that.